The health-check report list has several problems. Its page requests run on the main thread rather than in the background. Loading the next page puts the new rows above the ones already shown instead of after them. The screen also cannot filter reports by customer, and the list's scroll listener has no way to ask for more rows or to check whether a load is already running. Endless scrolling and customer search should work in the order users expect.

Right now `refresh` calls `ApiClient.fetchClientPage(1, customerId)` directly inside `viewModelScope.launch`, so the request runs on the main dispatcher. `loadFirstPage` and `loadNextPage` do the same. I will wrap each of those calls in `withContext(Dispatchers.IO)`, leaving the LiveData writes on main after the call returns. `result.data` probably comes back loosely typed, so I cast it to `List<HealthCheckRecord>` before assigning it to `_reports`. The cast is unchecked and depends on the parser. In `loadNextPage`, the merge currently builds `result.data + current`, which is why new rows appear at the top. It should be `current + result.data`. The `DeleteHealthCheckReport` import is unused and goes.

For the UI, I am adding a keyword setter that trims the input and maps an empty result to a null `customerId`, so a blank search shows every report, and then calls `refresh`. I am also adding a load-more entry that sets `_loading` to true before launching `loadNextPage`, plus a `loadingMore` view over `loading` for the scroll listener. I still need to check where `page` is incremented and whether `loadNextPage` clears `_loading` on both the success and failure paths. If it does not, the listener stays blocked. Tests should cover three cases: blank and whitespace keywords give a null filter, a second page is appended after the first, and loading goes back to false once a page finishes.